Two kinds of in-app links misbehave. A "my share" link opens the user page with the wrong id instead of the one in the link's "id" query parameter. A hot-search link is handled using only its path, so its scheme and host are dropped. Both should use the link as written.

In the type dispatch, the MY_SHARE branch passes the `id` variable straight to dispatchUserPage. That variable is set before the branches, probably from some other part of the URI. Other branches read their own values, so MY_SHARE probably gets an id that is not the one the share link carries. I will read `uri.getQueryParameter("id")` inside that branch, just before the call. I won't change how `id` is filled for the other types. I should check what happens when the parameter is missing: `id` would then be null, and dispatchUserPage needs a look for how it handles that.

In dispatchHotSearchUri, `strPatch` comes from `uri.getPath()` alone, so the scheme and host are gone. I will build it from `getProtocol()`, "://", `getAuthority()` and the path. Authority keeps any port, which host alone would not. The query is still parsed into the params map as before, and I need to check that the code consuming `strPatch` expects an absolute URL. Tests should cover a MY_SHARE URI with an id parameter reaching the user page with that id, and a hot-search URL keeping its scheme and host.